Three pieces of chat-thread state in the session view model have names that say something other than what they hold. The flag called "read receipts" is really "a message send is in progress". The flag called "banner visible" is really "a thread sync is running". The "thread body text" holds status or error messages, not message content. Anyone reading the send and sync flows, or wiring the screen to them, is misled. The names should describe their real meaning, across the view model, the screen actions and the callbacks. Behaviour must not change.

When a draft is sent from the screen action (case 15 in ChatScreenActions), readReceipts goes to true and the thread body text is cleared, then a form request starts. Its callback (case 23) sets readReceipts back to false. On success it clears the draft. On failure it keeps the draft and writes messageOf(result) into the body text. Case 22 probably belongs to a similar send path: it resets the same flag, writes its message into the body text and reloads threads. So readReceipts is purely a "sending" flag and has nothing to do with receipts. bannerVisible follows the same pattern for sync. Case 14 and the success branch of case 23 set it to true, clear the body text and launch a server call. Case 27 resets it and fills the body text with the report's stop message, or with detailOf(throwable) on error. The body text is therefore a status line. It is not the thread's content.

The misleading names are the whole problem. A reader of case 23 sees a guard on "banner visible" deciding whether to launch a sync, and it is not obvious that the guard stops concurrent syncs. Worse, case 15 has a local called body that holds the draft, right next to a call that clears the "body text". Those look related but are unrelated. I will rename the fields to messageSending, threadSyncing and threadStatus, and the setter to setThreadStatus. That puts the meaning at every use site. Adding explanatory comments would leave the trap in the name itself. Wrapping the flags in a small state object would go beyond what is needed here.

The rename must be exact and total. The fields are public on SessionViewModel, so every reader has to move with them: these callbacks, ChatScreenActions, and the thread-switch reset that clears the status. There is also a further reset in SessionViewModel near the key-unlock code that clears the status. Composables that render the status line, or disable the send button while sending, probably read these fields as well. I still need to search the whole project for them. Comments that talk about "body text" should say "status". I must not touch draftText or the local body, which really are message content.

The semantics have to stay identical. The initial values stay false, false and the empty string. The draft is cleared only on success. On failure the status gets the message and the draft survives. Threads reload on both outcomes. A follow-up sync starts only if threadSyncing is false, and case 27 always resets it before handling the result. A null stop message still clears the status rather than leaving the old text in place. A blank draft in case 15 still returns early and leaves the flags and status unchanged.

Tests should pin that behaviour down under the new names. messageSending should be true while a send is pending and false after both success and failure. The draft should clear only on success, and the status should carry the failure message. A successful send should start a sync only when threadSyncing is false. Case 27 should reset threadSyncing and set the status to the stop message, to an empty string when that is null, or to the error detail.